On the record-complete screen, a few things go wrong around playback and mixing. When the preview video finishes, the recorded audio player is stopped outright, so it cannot be replayed. If the mix result is empty, or the mixer fails to initialise, the progress dialog stays up or is touched off the main thread. The screen should recover cleanly in each case.

When the video completes, the onCompletion handler calls recordPlayer.stop(). After that the player most likely cannot start again without a prepare, so the next play of the preview would fail. Pausing and seeking back to 0 leaves it ready to replay from the start. In the branch where the mix result is empty, the Runnable posted to the UI thread shows the "合成返回结果为空异常" toast but never closes the progress dialog. The user is left with a spinner that never goes away, so I'll call cancelProgress() inside that same Runnable.

In initMutexAudio, the null-execute branch calls showToast and cancelProgress directly, and that method runs on the worker thread. Both calls touch UI, so I'll wrap them in runOnUiThread, keep the log call on the worker, and still return early. I'll also widen the existing comment to say why the dialog is closed on the main thread.

A test should check two things. First, after completion the recorded audio can play again. Second, a null mixer or an empty mix result dismisses the dialog without raising a wrong-thread error.